Visibility helpers for views are split across several ViewUtils classes in different packages, and callers import whichever one they find. The about-company listener should use the app's one shared set of view extension helpers, like the other callers, so that show and hide behave the same everywhere and the duplicate helpers can be dropped.

This listener runs once the about text is laid out. When aboutCompanyTv's line count is greater than maxLines, it caps the view at maxLines, ellipsizes at the end, and makes adjustAboutCompany visible through ViewUtils.show from the views package. Other callers get their ViewUtils from views, app.views or ui. Those are separate copies of the same idea, and nothing ensures they agree. I am moving every call site to the Kotlin extensions in com.telrorix.app.extensions and calling them statically through ViewExtensionsKt from Java. The alternative, picking one ViewUtils and keeping it, would leave a Java helper beside the Kotlin one.

Here I only swap the import and the show call. The condition and the maxLines and ellipsize handling stay as they are. I still need to check that the extension's show sets VISIBLE exactly as the old helper did. Elsewhere, hide maps to remove, so I should confirm the old hide meant GONE and not INVISIBLE. I also need to check that showShortSnackBar keeps the old snackbar length. Once no callers remain, the old ViewUtils classes can probably be deleted. A test should check two cases. Text longer than maxLines must show the toggle with the line cap and end ellipsis. Text at or under maxLines must leave the toggle alone.